The red packet send dialog and its sibling dialogs call the per-user preferences helper and the JSON helper through single-letter names such as `a`, `b`, `c`, `d` and `f`. Reads sometimes reach through a bare field. Nobody can tell from a call site whether it reads or writes, what type it handles, or which argument is the key. This makes the newbie send-guide step logic hard to review and easy to break. Every call should say what it does in readable terms. Stored keys, stored values, defaults and guide behaviour must stay exactly as they are.

Right now `SendRedPacketLLDialog` gets its per-user store with `SPUtils.a("sp_userid_" + userId)` and uses it several ways. It reads booleans and ints by going through the field `spUtils.a`, which is probably the underlying SharedPreferences. It reads the guide group id with `spUtils.c(key)` and the step with `spUtils.b(key)`. It writes with two methods whose argument orders differ. `d(4, "need_send_guide_step", false)` takes the value first. `f("need_send_guide", false, false)` takes the key first. Logging and saving the user info go through `GsonUtils.d(...)`. In this file, every one of these names hides its meaning.

That is the core problem. The guide is a small state machine spread over steps 3 through 6 here, and the sibling dialogs use steps 7 and 8. Reviewing it means checking which writes set which step. With `d` and `f` taking their arguments in different orders, swapping the value and the key is an easy slip. Reaching into the field for some reads and calling methods for others also makes the same kind of access look different from one line to the next.

I want named methods on the helpers: `getInstance`, `getBoolean`, `getInt`, `getString`, one overloaded `put(key, value, flag)`, and `toJson`/`fromJson` on the JSON side. I prefer this to wrapping the old calls in local helpers or adding comments. Comments drift, while a uniform key-first `put` fixes the ordering at every call site. I keep the third boolean argument as it is on every write. Its exact meaning is not clear to me, and changing it is outside this task.

The edge cases are about keeping behaviour identical. `getString("guide_group_id")` feeds straight into `.equals(groupId)`, so it has to return the same non-null default that `c` returns today, probably an empty string. Otherwise a missing key throws. `getInt("need_send_guide_step")` in `onDialogDismiss` is compared to 6 with no explicit default, so its default must match what `b` returns now. The two-argument reads keep their explicit defaults of `false` and `0`. Overload resolution also matters. `put(key, 4, false)` has to resolve to the int variant and not a long one, or `getInt` will read the wrong type back. `put("need_send_guide", false, false)` has to resolve to the boolean variant.

This is not a one-file job, because `SPUtils`, `GsonUtils` and the EventBus entry points are shared. `GrabRedDialog`, `RedWarsDialog` and `SetPasswordDialog` need the same renames. That includes `EventBus.b().e/k/l` becoming `getDefault().isRegistered/register/post` and `GsonUtils.a` becoming `fromJson`. The imports left unused by the move should go. I still need to search the rest of the project for other callers of the old names so nothing is left half-migrated.

A test should pin down the guide's stored state across a full run through this dialog. Step 4 is written after the tile guide. Step 5 is written after the landmine guide. Step 6 is written before sending. Any dismiss while the step is not 6 resets it to 3. Skipping sets `need_send_guide` to false. Tests should also check that `getString` on a missing `guide_group_id` returns a non-null value. They should check that values written with the int `put` read back through `getInt` unchanged. They should check that `toJson` yields the same JSON passed to `saveUserLoginInfo` as before.